The request-signing builder is hard to read because of unclear local names: a seconds timestamp is called `oDate`, and a throwaway JSON copy is called `temjsonObject`. I'd like the code tidied so each value's meaning is obvious. Behaviour must stay exactly the same, because the signed fields sent to the server cannot change.

Right now the builder takes `System.currentTimeMillis() / 1000` into `oDate`. It passes that to `JNIManager.signHttpParams` and writes the same value into `sign_date`. The name suggests a date object, but it is a Unix timestamp in seconds, so I'll call it `ts`. For `getMatchList` and `getCompMenuList`, the code parses `requestData` a second time into `temjsonObject` only to append `optString("match_status")` to `method`. That variable adds nothing, so I'll inline the parse. I won't reuse `jsonObject` instead. The code between parsing and this point may write into `jsonObject`, which needs a look, and reading from the raw request keeps the result identical. A missing `match_status` still yields an empty suffix.

No other files change alongside this one, and I should check that none depend on these local names. A test should confirm two things. First, `sign_date` equals the timestamp handed to the native signer. Second, the method suffix for the two list endpoints is unchanged.